The banner setup in PrivacyActivity stores its layout parameters in a local named `params3`. The number suggests there are other parameter objects, but there is only one, so the name misleads anyone reading or extending the banner code. The name should plainly say what the object is, with no change to how the banner looks or behaves.

In PrivacyActivity the banner code converts the adaptive banner height from dp to pixels. It builds FrameLayout.LayoutParams at full width and that height, sets bottom/center gravity and an 8 px margin on each side, and then applies them to adView. That local is called `params3`, yet no `params1` or `params2` exists in this method, so the suffix tells the reader nothing. I rename it to `params`. This is the same cleanup I'm doing in GuideContent, where names like `SApp` and `bundle1` become `shareAppIntent` and `extras`. It's purely a name change. The values, gravity, margins and the `adaptive_banner` extra parameter stay the same.

I notice setLayoutParams is called twice with the same object. It's redundant but harmless, and I'm leaving both calls, so the rename only touches the existing uses. The variable is local, so nothing outside this method refers to it. Behaviour doesn't change, so no new test is needed. It's enough that the activity compiles and the banner still sits at the bottom of the content FrameLayout.